View helpers such as sharing, applying bottom insets, offline alerts and snackbars, dp conversion and action-bar setup are reached through the settings manager, even though they have nothing to do with settings. Call sites should reach them through a place named for what they do, so the code reads honestly and is easier to maintain.

Right now this fragment calls Controllers.getSettingsManager().applyBottomInsets(view) while setting up its view. Its share action calls Controllers.getSettingsManager().startShare(getContext(), url, desc, "share_talrevia"). Neither call is about settings. The same thing happens in several other places, with showOfflineSnackbar, showOfflineAlert, dpToPx and setupActionBarRes. Other accessors in the same area are misnamed in the same way: the gesture controller is used to fetch packages, the profile controller to manage the wishlist, and the tag controller as the collection cache. So I'm giving the view helpers their own accessor on Controllers, getViewUtils(), and pointing every caller at it. I could have just renamed getSettingsManager, but that accessor probably still serves real settings, so a separate accessor is cleaner.

In this file I only change the receiver. The method names, the arguments and the "share_talrevia" tag stay exactly as they are. Other callers, including ones not in this file, need the same update, and I should grep for any leftovers. A test should confirm that sharing still passes the same URL, description and tracking tag, and that bottom insets are still applied.